The target-speed trend survey section no longer lines up with the Material 3 APIs it calls. The card content lambda is typed against a card scope from our own layout package, the three slider lambdas are typed against a generic content scope, and the card shape comes from our own shape package, not Compose's graphics Shape. Because Material 3's Card and Slider expect different parameter types, this file won't build cleanly against the library. I want the section typed against the real Compose types so it compiles and behaves the same as before, matching the related questionnaire screens being updated.

Right now the survey section builds a Material 3 Card whose content is a composable lambda typed as Function3 over CardScope, Composer and Integer, with CardScope coming from our layout package. It also keeps four singleton composable lambdas, placeholderLambda116, 129, 142 and 391, typed over ContentScope from the material package. Three of them go to the current-weight, target-weight and rhythm sliders, and 391 is not passed anywhere in this file. Shape is imported from our shape package next to CornerShape.

These types don't match what Material 3 declares. Card's content slot is a ColumnScope receiver. The Slider slots these lambdas fill take a SliderState argument. A card shape parameter wants androidx.compose.ui.graphics.Shape. The file already imports ColumnScope and ColumnScopeInstance, so the card content was always meant to be a column scope, and only the lambda's declared type is wrong. The fix is to retype, not restructure. The card lambda becomes Function3 over ColumnScope. The four singletons and the getter become Function3 over SliderState, which is imported from androidx.compose.material3. The Shape import moves to the Compose graphics package. After that, the ContentScope and CardScope imports are unused and can go.

I could instead keep the local scope types and cast or adapt at each call site. That would leave the mismatch in place and spread casts through generated-style code that is already hard to read. Using the library's own types means the lambdas can be passed straight through. The sibling body-fat screen singletons get the same treatment: their ContentScope parameters become ColumnScope in the scrollable tips content and tips dialog lambdas. Keeping both files consistent matters more than a local workaround.

The lambda bodies stay as they are. The card content lambda still masks with 0x11 and skips only when the result is 16. Each slider singleton still calls shouldExecute with (restartable & 17) != 16 and restartable & 1 and skips to group end otherwise. Only the declared type of the first argument changes. The bodies probably never touch `it` as a scope, but I still need to check that nothing in them calls a member that exists on ContentScope and not on SliderState. Each singleton keeps its key, such as 877251211 for lambda 116, and stays non-tracking, so recomposition identity doesn't change. The sliders still get the same instance every time.

Changing getPlaceholderLambda391's return type affects public API. Any outside caller that stores or passes its result as a ContentScope lambda has to be updated, and I need to search the project for uses. CornerShape stays imported from the shape package. I need to confirm that whatever it produces is assignable to the Compose Shape now used. If it isn't, the card's shape argument needs another look. The same goes for CardDefaults and CardColors wherever they meet the new types.

For verification, the main check is that the module compiles with the card content passed to Card and each slider lambda passed to its Slider slot without casts. A UI or screenshot test of the section should show the card and the three sliders rendering as before. A small check that getPlaceholderLambda391 returns the same instance on repeated calls would confirm the singleton behaviour still holds.